The activity-tracking calls and the courier row holder are badly named. `ActivityTracker.trackCreate`, `trackPause` and `trackResume` don't line up with the lifecycle callbacks they sit in. The `courierCallback` field holds a view holder, not a callback. Readers are misled, so the names should describe what they are.

Every activity, including ChooseCourierActivity, AboutActivity, AppRecommend and CaptureActivity, calls `ActivityTracker.trackCreate/trackPause/trackResume` from its matching lifecycle method. I'll rename these to `onCreate/onPause/onResume` so each call plainly mirrors the callback it lives in. The tracker's own method declarations have to be renamed too, and I need to search for any other caller so nothing still references the old names. The order of calls inside each method stays exactly as it is. For example, CaptureActivity keeps calling the tracker before it tears down `decodeHandler`.

The public field `courierCallback` on ChooseCourierActivity holds a `CourierViewHolder`. CourierListAdapter writes to it and reads from it in `getView`. I'm renaming it to `courierHolder`, and since it's public, every access in the adapter has to change with it. I'm keeping it as an activity field and not moving it into a local. That is a separate behavioural change, and here I only want renames. There's no behaviour to test. A clean compile with no leftover references to the old names is enough.